Several application-level helpers misbehave at runtime. Showing the progress dialog with no usable activity crashes when the current foreground activity is not one of our own activities. The fallback that reads the Google Analytics tracking id from the analytics XML resource never finds it. Inspecting AndroidAnnotations background tasks can fail on concurrent modification while tasks start or finish. The permission helper treats an interrupted request (empty results) as granted and may send the request to a different activity than the one waiting for the result. These paths should fail gracefully and report correct results.

The progress dialog helper falls back to getCurrentActivity() when the passed activity is null or destroyed, and it casts the result straight to QuaveroActivity. getCurrentActivity() returns a plain Activity, and the foreground one can be a third-party or system activity. In that case the cast throws ClassCastException, where the intent is clearly "no activity, show nothing". I check with instanceof and use null otherwise, so the existing null check skips the dialog.

The tracking id fallback builds an XPath and evaluates "//string[@name='ga_trackingId']" against the XmlPullParser from getResources().getXml(). XPath evaluation expects a DOM node or an InputSource, not a pull parser, so this call probably throws every time. The surrounding catch swallows the exception, so trackingId just stays empty. I could parse the resource into a DOM first, but compiled resource XML is only reachable through the pull parser. So I walk the events directly. When I hit a START_TAG named "string" whose "name" attribute is "ga_trackingId", I take nextText() and stop. Typing the parser as XmlResourceParser lets me close it in a finally block. The javax.xml.xpath and org.w3c.dom imports go away and the XmlResourceParser import comes in. A missing entry leaves trackingId as it was, which matches the old behaviour of a null node. Malformed content still lands in the existing catch.

The two reflection helpers read BackgroundExecutor's private static task list and iterate it directly. That list changes whenever a task is scheduled or finishes, so iterating it from another thread can throw ConcurrentModificationException. The catch then makes the helpers report "no tasks". The library's own static methods probably synchronize on BackgroundExecutor.class, so I take the same lock. In the id-collecting helper I hold the lock around the loop that copies ids. In the sequence-number lookup the loop body does more reflection and needs no lock, so I copy the list into the method's backgroundTasks list under the lock and iterate the copy. I still need to check how backgroundTasks is declared there, so that it is a fresh, empty, mutable list each call.

In the permission helper, hasAcceptedPermissions starts as true, and the comment admits that an empty grantResults keeps it true and runs success. Android delivers empty results when the request is interrupted, so that is wrong. I start from grantResults.length > 0 and update the comment to say the error path runs. The request itself also goes to getCurrentActivity(), but the result listener is registered on activity. If those differ, the callback never reaches the listener, and passing a non-QuaveroActivity foreground activity is the same risk as above. I pass activity instead.

Edge cases: the instanceof check also covers a null current activity. The pull-parser loop ends on END_DOCUMENT even if the tag is missing. A nested element inside the string tag would make nextText() throw, which the catch absorbs. Holding the executor lock only while copying keeps the lock short and avoids calling into tasks while holding it.

Tests should cover these cases. Showing the dialog with a null activity while a non-QuaveroActivity is in front shows nothing and does not crash. A resource with the ga_trackingId string yields that value, and one without it leaves the id empty. The task helpers return the correct ids while tasks are added concurrently. An empty grantResults triggers the error callback. The permission request goes to the activity that registered the listener.